The image pager on the edit-shop screen is sized by the shop's ID, not by how many images a shop may have. Shops with small IDs get too few image slots and shops with large IDs get far too many. The pager should show exactly the allowed number of image slots for every shop.

In EditManagementShopFragment, the content composable EditManagementShopContent takes a `shopId` parameter. Its only use is as the page count passed to rememberPagerState for the HorizontalPager of shop images. So the number of image pages depends on the shop's database ID, which has nothing to do with image capacity. The preview passes `shopId = 1` and so shows a single page. I will replace that parameter with `maxImageCount` and feed it from `uiState.maxImageCount`. That way the limit comes from the state holder with the rest of the screen data and does not live as a literal inside the composable.

The ui state, probably the view model's state class, needs a `maxImageCount` field with a sensible value, and that still needs a look. I will set the preview to 3 pages so it shows the pager working. The index passed to the image click callback should stay within the new page count. A test should check that the pager's page count equals the state's max image count whatever the shop ID is.